The list-row widget class is called Session2. That name says nothing about what the class is: a focusable row that shows one entry's images and texts, or its toString(). Readers of the list screens and tests have to open the class to learn this. Rename it to describe its role, and keep the behaviour of every list screen and test exactly as it is.

ListScreen builds its list by creating one Session2 per ItemEntry. It only includes an entry when pickMode is off or the entry is selectable. Each row gets the default font for title and text and the small font for detail. selectedEntry casts the selected item of page 0's Panel2 to Session2 to get the entry, and the mode 2 menu checks whether the focused widget is a Session2 before it adds the request and message items. The class comment already calls it a "List row for one entry", so the name is the only thing out of step. I am calling it ListRow, which matches that comment and the "row" wording used in the callers.

This is a pure rename, with no fields, constructor signature or logic touched. The class file is renamed, and every reference moves with it: the casts and instanceof checks in ListScreen, ItemListScreen's fill and selected, and the helpers in ChatTest, RankingTest and ShopTest. I'm also updating the comments that mention Session2, and I still need to search the project for any other uses, including string mentions. No new test is needed. The existing tests should still find rows by type and read their entry, and they should pass unchanged apart from the new name.